After a verification code is requested on the login screen, the 60-second resend countdown keeps running after the screen is closed. It keeps updating the "get code" label of a destroyed activity and holds it in memory. Leaving the screen should stop the countdown.

When the code request comes back with code 200, the observer clears `mViewModel.code` and creates a `CountDownTimer` in a local variable. The timer runs for 60000 ms with a 1000 ms tick, and each `onTick` writes the remaining seconds into `tv_getcode` using `getString`. Because the reference is local, nothing can reach the timer afterward. If the user backs out of `LoginActivity` mid-countdown, the timer keeps firing against a dead activity, which is a leak and a possible crash source. `onDestroy` only unregisters from EventBus.

I'll promote the timer to a private field and cancel it in `onDestroy` behind a null check, since the user may never have requested a code. Assigning to the field also means a second successful request overwrites the reference. Probably I should cancel any existing timer before creating a new one, though the resend flow may already prevent overlap, so that needs a look. A test should open the activity, trigger a code send, destroy the activity, and confirm no further ticks touch the view.